On the still-image creation screen, pressing save can end with the picture never recorded. The screen treats the work as saved as soon as the file upload finishes, even if the save request after it fails, and further taps then only show a toast. Setting the wallpaper asks for the wrong permission, and when loading the image fails the progress dialog stays open with no message. All three should behave correctly.

Right now `isSave` is set in the upload callback, straight after `getUploadSave(result.getData().getFilePath())` is called. That call only starts the save request, so if the request then fails, the flag is already true and the right-hand title button never retries. It only shows a toast. The fix is to set `isSave` inside the `onSucceed` of the save request, beside the "上传成功" toast, and to update the click handler's comment to match. The video screen has the same flaw and gets the same fix, so both screens stay consistent.

`initSystem` is annotated with `WRITE_SETTINGS`, but setting the wallpaper needs `SET_WALLPAPER`, so the annotation should name that permission. Its worker thread catches IOException, ExecutionException and InterruptedException, yet only prints the stack trace. The dialog stays up and the user gets no feedback. In the catch block I'll call `hideDialog()` and show a "壁纸设置失败" toast. The toast call goes through the activity's helper, and since that call sits on a background thread, I should probably check that the helper posts to the main thread. A test should cover three cases: a failed save request followed by a second tap must upload again, a successful save must block further uploads, and a failed image load must close the dialog and show the toast.